In the bus order close screen, the click handlers for both selectable reason lists store the list in a local variable named `dothings`. That name says nothing about what the list holds, which is order-close reasons, so it misleads anyone reading the code. Rename it in both handlers to describe the contents. Behaviour must not change.

Both item-click handlers respond to taps on `R.id.ordertimeremarkselected`. Each one pulls a list of `OrderRemarkEntity` from the view model, one from `mutableLiveData` and the other from `mutableLiveData2`. It then clears every item's selected flag and looks up the tapped item by position. The local variable holding that list is called `dothings`, which reads like a leftover from some other screen. Here the entries are reasons for closing an order, so I'm renaming it to `reasons` in both handlers.

This is a purely local rename. The variable lives only inside each handler's `if` block, so nothing outside it is affected, and the loop that clears the flags just picks up the new name. I'm leaving the later `getValue().get(position)` call as it is rather than rewriting it to use the local. That keeps the change a straight rename. No tests are needed beyond checking that the project compiles and that single-choice selection still works.